Clean up the TLS socket's framing code so it reads clearly. `writePacket` starts with a `ByteBuffer.wrap(ba)` call whose result is thrown away. The fill loop uses the opaque names `a` and `r` for its chunk and read count. Behaviour must stay exactly the same, with only the code becoming easier to follow.

In `TlsVnsSocket.writePacket`, the first statement wraps `ba` in a ByteBuffer and never uses the result. The length-prefixed frame is built separately: two bytes of big-endian length, then the payload. So that wrap has no effect and can simply go. The TCP socket's `writePacket` has the same stray wrap, so I'm taking it out there too while that class gets its clearer name, `TcpVnsSocket`.

The fill loop rewinds the buffer and reads from `sslSocket.inputStream` until the buffer has nothing remaining. It throws EOFException on a negative return and copies only the bytes actually read. I'm renaming `a` to `chunk` and `r` to `read` and leaving the control flow alone, so the short-read handling and the EOF check stay as they are. A test should confirm that a 100-byte payload still goes out as 102 bytes starting 0x00 0x64. It should also confirm that a stream delivering partial reads still fills the buffer, and that early end of stream still throws EOFException.